The login request message class does not build. Each string getter, both on the message and on its builder, is meant to decode the stored bytes to text, remember the decoded text in the field, and return it. As written, these getters fail to compile, which blocks the whole module. That covers brand, mobile, product, client id, password, mobile code and version language. I want these getters to compile and to keep their current behaviour: the same returned values, and the same caching of the decoded string, so that anything reading login requests keeps working.

Each string getter here reads the field into an `Object ref`. If it is already a String, the getter returns it cast. Otherwise it treats it as a `ByteString`, decodes it with `toStringUtf8()`, and returns the result of `this.brand_ = bs.toStringUtf8()` in one expression. The builder getters do the same thing inside an `if (!(ref instanceof String))` block. The fields are probably declared as `Object`, because they hold either a String or a ByteString, which is why the code reads them into an `Object` and casts.

That is the cause of the build failure. In Java, an assignment expression has the type of the variable being assigned, not the type of the value on the right. So `this.brand_ = ...` is an `Object` expression, and returning it from a method declared to return `String` does not compile. The same pattern repeats for all seven fields, on the message class and on the builder.

The smallest fix is to wrap the assignment in parentheses and cast the result to `String`. The value stored is exactly the String that `toStringUtf8()` produced, so the cast cannot fail at runtime. The caching side effect, replacing the ByteString in the field with the decoded String, still happens in the same order. Another option, visible in other message classes, is to decode into a local `String s`, assign it to the field, and return `s`. That reads a little more clearly, but it restructures fourteen methods for no behavioural gain. The cast keeps each getter's shape intact. It also matches how another request class is being fixed alongside this one, where the same `return (String) (field = ...)` form is used, so I'll stay consistent with that.

I also need to check the matching `get...Bytes()` methods in this class. If any of them return `this.x_ = ByteString.copyFromUtf8(...)` directly, they have the same problem with `ByteString` as the return type, and need `(ByteString)` casts as in the other request class. Nothing in the string getters depends on those methods, but the file won't build until every such spot is fixed. So I'll scan the whole class, not just the getters I know about, for any other method that returns a field assignment. The same goes for sibling message classes in the module that follow this pattern.

On edge cases: a null field shouldn't arise, since these fields are probably initialised to an empty string. Even so, the cast adds no new failure mode, because a null would already fail on `toStringUtf8()` before reaching it. The String branch is unchanged. An empty ByteString decodes to an empty String, and the cast accepts that as it would any other String.

A test should build a `LoginReq` message by parsing bytes that carry non-ASCII text in several of these fields, such as brand and versionLanguage. It should then check that each getter returns the correctly decoded text. A second call should return an equal value, which shows the cached String is served. It should also check that `getBrandBytes()` and its siblings round-trip to the same bytes. A builder-side test should set a field from bytes, read it back through the builder's getter, and build the message, confirming that the getter's caching does not change what gets serialised.